Several screen tests fake the WeChat SDK so they can check the customer-service chat request. Each test builds its own proxy for the activity's iwxapi, and the copies have already drifted: some fakes answer boolean methods with false and others with true. We want one shared way for any screen test to stand in for a WeChat that supports customer-service chat and to capture the requests the screen sends.

Right now MessageActivityTest builds a java.lang.reflect.Proxy over IWXAPI inline and assigns it to activity.iwxapi. The fake reports 0x2800073A from getWXAppSupportAPI, records sendReq arguments into a List<Object>, and returns false for any other boolean method. HomeSearchTest has an almost identical copy. MedicineFragmentTest has a variant that returns true for booleans and types its list as BaseReq. Because the WeChat app is not installed on the test machine, the real SDK sends nothing, so every screen test that touches customer service needs this fake, and the copies keep diverging.

I'll move the fake into AppTestBase as a static helper. It takes a BaseActivity, installs the proxy on iwxapi, and returns the List<BaseReq> it fills. I'll settle on answering boolean methods with true, as MedicineFragmentTest does, so the fake acts like a WeChat that accepts requests. MessageActivityTest then just calls the helper and casts sent.get(0) to WXOpenCustomerServiceChat.Req, and the Proxy, ArrayList and IWXAPI imports go away. The assertion stays the same: clicking cus.linear sends a request whose url is the kf001 customer-service link. The earlier check that nothing starts before WeChat is faked also stays.